Callers that re-resolve the account's server address are split: some use `fetch`, others use `fetchServerAddress`, and this code is tied to a helper class that is being retired. I want every caller on one shared entry point, so the lookup behaves the same everywhere and nothing breaks when the old class goes.

In `VersionListFragment`, a background runnable handles the re-lookup. It reads "username" and "password" from `AppPreferences.getPreferences()`. It then calls `ServerAddressFetcher.fetchServerAddress` with those values and `T1().getApplicationContext()`; what `T1()` names is unclear, but it supplies the context. The problem is not in this fragment's logic. Across the app the same lookup is reached through two differently named methods on `ServerAddressFetcher`. The consolidated login helper now owns this job.

I could keep `ServerAddressFetcher` as a thin delegate so this file needn't change. That would leave two paths to maintain, so I'll point the import and the call straight at the account login helper's `fetchServerAddress`. I'll pass the same (username, password, application context) arguments and keep the same threading.

Every other caller, including the ones on the old `fetch` name, must switch too. So must the places still using `ResponseParser` instead of `XmlResponseHandler`. The new method's signature and its side effect on the stored server address still need a look; it probably matches.

A test should pin down two things. After a session-expiry response here, the stored server address is refreshed. No reference to the old class remains.